The task class that handles tracking-event queries and crash-report work also runs the theme table's "read all themes" and "insert themes" operations, picked by an integer kind. That ties theme persistence to unrelated event code and to unclear DAO and database types, which blocks moving the theme database onto standard Room types. Theme reads and inserts should live on their own, with exactly the same behaviour: the same row mapping and NULL handling, an all-or-nothing insert, the cursor always closed, and the query released when the task is collected. Event and crash kinds must work as before.

Today `DatabaseTask` switches on `kind` in `call`, `queryRows` and `finalize`. Kind 0 goes through `queryRows`. It casts `target` to the theme DAO (`android.support.v4.media.b_2`), takes its `b` field as a `TransactionDatabase`, and runs the `RoomQuery` argument through `CursorUtils.query`. It then resolves seventeen columns by name and builds a `ThemeEntity` per row into an `ArrayList` sized by `getCount()`, closing the cursor in a `finally`. Kind 1 begins a transaction on the same database and checks the list argument for null. It acquires a statement from the `EntityInsertAdapter` in `dao.c`, binds and executes an insert per entity, releases the statement, marks the transaction successful, ends it, and returns `Unit.INSTANCE`. In `finalize`, kinds 0 and 2 release their `RoomQuery`.

The problem is coupling. The theme database is moving to Room's own types: `ThemeDatabase_Impl` now holds a `ThemeDao_Impl` and builds a `RoomOpenHelper` and an `InvalidationTracker`. The theme branches here are written against the old wrapper types, while the other kinds keep using the event context's database. I could retype the casts inside `DatabaseTask`, but then the event and crash-report class would import Room's theme-side types and the theme entity only to serve two kinds. Moving kinds 0 and 1 into a separate `ThemeDaoTask` in `app.database` keeps each class tied to one database. It also lets the theme code use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly. I'm keeping the kind-plus-target-plus-argument shape so callers change as little as possible.

The behaviour has to carry over exactly:
- Nullable text columns and `last_active_time` read SQL NULL as null, numeric columns read NULL as 0, and flags are true only when nonzero.
- An empty result gives an empty list, not null.
- The cursor is closed even if mapping a row throws.
- On insert, a null list fails inside the transaction, so the transaction ends without being marked successful and nothing is committed.
- The statement is released before the transaction is marked successful or ended.
- `finalize` in the new class must still release the query for the select kind, and must not do so for the insert kind, whose argument is a list.

In `DatabaseTask` I'm dropping the case 0 and case 1 branches from `call` and `queryRows`, and the case 0 release in `finalize`, and adding a header note that kinds 0 and 1 now live in `ThemeDaoTask`. After that, `queryRows` only has its default branch reading tracking events, so a stray kind 0 would quietly run the event path. I need to find every place that builds a `DatabaseTask` with kind 0 or 1, probably the theme DAO's select and insert methods, and point them at the new class. Some comments inside `DatabaseTask` still say kind 0 reads theme rows or that kinds 0 and 2 both query rows. Those now describe branches that no longer exist and need a look.

The insert path now needs an adapter on the Room base class. The new `ThemeInsertAdapter` binds the seventeen columns in table order with INSERT OR REPLACE, writes NULL for null text and a null `lastActiveTime`, and maps booleans to 1 or 0. Whatever builds the DAO must hand that adapter and the `RoomDatabase` to the task in the fields it reads, and that wiring probably still needs checking.

Tests should cover these points:
- A round trip of a theme with every nullable field null, and one with all fields set, comes back equal.
- An empty table gives an empty list.
- The cursor is closed when a column is missing and the lookup throws.
- Inserting a list whose later entity fails leaves no rows.
- A null list throws and commits nothing.
- Event query, Runnable and crash-report kinds in `DatabaseTask` still behave as before, including the `finalize` release for kind 2.